Tapping the Review button crashes the app on phones that have no app store installed. A phone with only a web browser should still get a way to rate the app: the store's web page for it should open there instead of a crash.

Right now the Review click listener in MainActivity builds an ACTION_VIEW intent for the market://details URI and passes it straight to startActivity. When nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException, and nothing catches it, so the app dies. I can either check resolution first through the package manager or catch the exception. Catching is simpler and covers the real failure path directly. In the catch, I start a second ACTION_VIEW intent for the https Play Store details URL for the same package id. If that also has no handler, it would still throw. That is an edge case I'm not addressing here.

For the test, the existing case already checks the market intent's action and data string. I'll add a scenario in Robolectric. I'll register a browser ResolveInfo only for the https intent and turn on checkActivities(true) so unresolvable intents throw. Then I'll click Review and assert that the started intent's data string is the web URL. That needs the ActivityInfo, ResolveInfo and Uri imports.